The init callback that resumes a suspended coroutine only accepts the kotlinx internal implementation class for its continuation, and it resumes through an unclear `Result` helper. It should accept any `CancellableContinuation` and resume through the ordinary public API, so the bridge stays portable and reliable.

Right now `ContinuationInitCallback` keeps its field typed as `CancellableContinuation`, but its constructor asks for `CancellableContinuationImpl`. That is an implementation detail of kotlinx.coroutines, so callers are tied to it for no reason. Both resume paths check `isActive()` and then call `resumeWith(Result.constructor_impl(result))`. From Java, `Result` is an inline class, so `resumeWith` already takes the raw value. `constructor_impl` is an unclear accessor that Java code should not depend on. I will widen the constructor parameter to the interface and drop the unused impl import. Existing callers that pass the impl still compile. Both branches will then pass `result` straight to `resumeWith`.

I still need to check how the failure branch builds its `result`. It has to be a failure-wrapped value, such as one from `ResultKt.createFailure`, and not a bare exception. Otherwise the coroutine would resume as a success. Tests should confirm three things: a successful init resumes the suspended call with its value, a failed init rethrows the error in the caller, and a cancelled continuation is never resumed.